When an activity asks for several permissions at once and the user grants some but refuses others, the action waiting on those permissions still runs. It should run only when every requested permission is granted, because it cannot work correctly without all of them.

Today SMActivity stores a pending action in mPermissionCall. onRequestPermissionsResult forwards the results to EasyPermissions, which calls onPermissionsGranted with the granted subset and onPermissionsDenied with the rest. In a mixed result, onPermissionsGranted still sees a non-null mPermissionCall, so it runs the action and clears it, whatever the request code. A partial grant therefore triggers an action that needs every permission.

The simplest fix is in onRequestPermissionsResult, before the call to EasyPermissions. If any entry in grantResults is not PackageManager.PERMISSION_GRANTED, I clear mPermissionCall, and the later onPermissionsGranted call finds nothing to run. I prefer this over comparing perms inside onPermissionsGranted, because that callback does not know the full list that was requested. The KDoc on onPermissionsGranted needs updating to say the action runs only when nothing was refused. A test should pin down three cases: a mixed result, where the action does not run and is cleared; an all-granted result, where it runs once; and an empty grantResults, where any() is false so nothing is cleared.